The archived apps screen checks the Android version with a bare number, 24, in several places: when it installs an archived APK, when it shares files, and in the bulk action over checked items. A reader has to know that 24 means Android 7.0 (Nougat), and the same literal is repeated in four places. The checks should name the platform version they target, so the intent is clear and lint can recognise them. The behaviour on every device must stay exactly the same.

In this fragment, each place that hands an APK to another component branches on Build.VERSION.SDK_INT >= 24. On that branch it uses a content URI built through FileProvider.getUriForFile, using the authority built from the app's package name plus ".my.package.name.provider". At the install sites it also uses Intent.ACTION_INSTALL_PACKAGE. The other branch is not in front of me, but it probably uses a plain file URI. The branch itself is correct. The trouble is the magic number, repeated four times, which hides the reason for the cutoff: from Nougat onward, file URIs can no longer be exposed to other apps.

I'll replace each literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison and its >= bound stay identical and no device changes path. I could pull the check into a helper method or a field, but that would restructure four call sites in different callbacks for no gain. The platform constant is the usual idiom, and it lets lint's API checks treat the guarded block as running on N or later. No other call sites or imports need to change, because Build is already imported and VERSION_CODES is nested in it.

There are no edge cases, because the value is the same constant. A test only needs to pin down that on API 23 the legacy path is taken and on API 24 and above the FileProvider URI and ACTION_INSTALL_PACKAGE are used. For example, a Robolectric test at SDK 23 and at SDK 24 could assert which intent data comes out.